The description block on the movie detail page should use the project's newer expandable text widget. Right now it still uses the older one, so the description's collapse and expand behaviour differs from the rest of the app. The detail header should match the updated widget.

In MovieDetailFragment, the header view finds the description view by R.id.desd. It casts it to ExpandableTextView and keeps it in desc_text. The aim is to use ExpandableTextView2 there instead. The cast has to agree with the class the layout actually inflates. If the header layout declares ExpandableTextView2 and the fragment still casts to the old class, findViewById hands back an object of the wrong type and the cast fails at runtime with a ClassCastException.

So I'll change the import and the local variable's type and cast together, and leave the view id and the lookup alone. The header layout that contains desd probably needs its tag switched to the new class too. I also need to check that every method the fragment later calls on desc_text exists on ExpandableTextView2 with the same meaning. A test should open the detail page and confirm the header inflates without a cast error, that the description text shows, and that it expands and collapses.